Our hand-written binding classes, such as the fine-points list item, the camera screen, the cars-and-fines item and the beneficiary item, are built on a small in-house binding layer instead of the standard AndroidX view-binding contract. Code or libraries that expect a regular AndroidX binding object cannot accept them without wrapping, and we have to keep our own copy of the child-view lookup. These classes should satisfy the AndroidX view-binding contract and use its child lookup, while each binding keeps exactly the same fields, root and failure behaviour it has today.

Right now every binding class, ItemFinePointsBinding included, declares that it implements BindingViewHolder from the local binding package. Its static bind method resolves each child through ViewFinder.findChildViewById(rootView, id). In ItemFinePointsBinding this is a deep chain of nested null checks. Each lookup other than divider, which is kept as a plain View, is cast to the expected widget type before it is checked, so a wrong view type fails as a cast error rather than as a missing view. The id variable is reassigned before every lookup so that it still names the failing id afterwards. The root is a SwipeRevealLayout, and slHolder is the root itself cast to that type rather than a child lookup. None of that logic needs to change. Only the interface and the lookup helper are at issue.

The shape of these classes already matches the AndroidX contract: a private root field, a getter for it, and a bind method that finds children by id. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. I could instead keep BindingViewHolder and make it extend ViewBinding. That would leave an extra layer of our own that adds nothing, and ViewFinder would still duplicate library code. A straight swap of the two imports, the implements clause and each call site keeps every class a mechanical edit that is easy to review.

I have to confirm that ViewBindings.findChildViewById behaves the same as ViewFinder.findChildViewById for these layouts. The AndroidX helper searches the root's descendants and does not match the root view itself. If ViewFinder also matched the root, a layout whose root carries one of the looked-up ids would start failing bind. That still needs a look at ViewFinder. Casts and null handling stay in our own code, so the cast-before-null-check behaviour noted in the comments about clBliks, llBliks and etOrderId carries over unchanged.

ViewBinding requires a non-null getRoot returning a View. Each class's existing root getter probably already returns the concrete root type, such as SwipeRevealLayout or, for the camera screen, FrameLayout, which is a valid covariant override. I should still check that the signature and annotations line up in every class so nothing fails to compile.

Beyond these four classes, every other binding class that imports from the binding package needs the same treatment. Anything declared against BindingViewHolder, such as adapters, base fragments or generic holders, has to accept ViewBinding instead. The AndroidX viewbinding artifact also has to be on the module's dependencies; I'll check the build setup rather than assume it. Once nothing references BindingViewHolder or ViewFinder, the local binding package can probably be removed, but only after a project-wide search.

Tests should inflate each affected layout and call bind. They should check that every field is non-null and is the expected type, and that getRoot returns the inflated root, the SwipeRevealLayout for the item layouts. A layout missing one of the ids should make bind fail with a message naming that id, because that depends on id being updated before each lookup. Finally, one check should use a binding anywhere a ViewBinding is expected, since that is the point of the change.